Several classes in the scanner and core code use Kotlin runtime helpers through single-letter package and class names such as `b.b.b.e`, `b.b.a.a_2` and `b.d.a_2`. These are unreadable and tie the code to names nobody recognizes. The animation listener and its siblings should refer to the standard Kotlin runtime types (functions, intrinsics, reflection) by their real names. Behavior must stay exactly the same.

`VisibilityAnimationListener` keeps a `KOTLIN_CLASS` field created through `b.b.b.i.a(...)`. It stores its callback as `b.b.a.a_2<?>`, calls it with `invoke()` when the animation ends, and checks its constructor arguments for null with `e.b(value, "name")`. From how they are used, these are the runtime's class lookup, zero-argument function type and parameter null-check. The cryptic names are the whole problem, because a reader cannot tell what they mean. I am swapping each one for its standard counterpart: `Reflection.getOrCreateKotlinClass`, `Function0<?>` and `Intrinsics.checkParameterIsNotNull`. I keep the same argument names in the messages so failures read the same as before. The `b.al` import probably stands for Unit, so it becomes `kotlin.Unit`.

Because the constructor's parameter type changes, anything that builds this listener with a callback has to pass a `Function0`. That needs a look elsewhere. The same renaming runs through `NavigationFragment`, `DifficultyFragment` and `RatePopup`, so their function types, exceptions and property references stay consistent with this one. A test should check three things. The target view becomes visible on start. The callback runs exactly once on end. Passing null for either constructor argument still throws, naming "target" or "onFinishAnimation".